The VPN connectivity listener stops watching the VPN for good after a single transient socket error while polling network interfaces. From then on, the VPN's up or down state is never reported again, and only a restart brings monitoring back. A socket error should be logged and polling should carry on after the usual delay. An interrupt from stopping the listener or disconnecting should still end the thread. Checks that read the VPN address, which another thread can clear, also need to behave consistently within a single check.

Today the polling loop in VpnConnectivityListener catches SocketException and InterruptedException in one handler that prints the stack trace and breaks out. That fits interrupts, since stopListener and disconnect rely on them to end the thread. A SocketException from NetworkInterface.getNetworkInterfaces or getByInetAddress is usually transient, though, and treating it the same way kills monitoring permanently. I'll split the handler. InterruptedException keeps the break. SocketException logs the error, sleeps the same 3 seconds the loop normally waits, and lets the loop continue. I need that sleep, because without it a steady socket failure turns the loop into a busy spin. That sleep can itself be interrupted, so I catch InterruptedException there and break too. Otherwise a stop request that lands during the error backoff would be swallowed.

Separately, both isVpnUp and the run loop read vpnAddress twice: once for the null check and again when they pass it to getByInetAddress. Another thread probably sets or clears vpnAddress, so it can become null between the two reads. I'll read it once into a local and use that local for the check and the lookup. The debug messages still print vpnAddress directly. That only affects logging, so I'll leave it alone. Whether the field is volatile, so the loop sees updates at all, still needs a look.

A test should pin down three behaviours. A SocketException from the interface lookup does not end the thread, and polling resumes. An interrupt during either the normal sleep or the error backoff sleep ends the thread. Clearing vpnAddress concurrently never produces a lookup with a null address.